The PubNub service can start more than one connection. It connects in onCreate and connects again from onBind whenever it is not yet marked connected. Because that mark is set only after connect() returns, a bind that arrives while the first connect is still running starts another one. Repeated binds can do the same. Only one connect should ever be in flight, no matter how binds and creation interleave.

Right now onCreate launches a coroutine on scope that sets the listener, calls curbPubnub.connect(), and stores the channel key. onBind checks `connected` and launches the same sequence if it is false. `connected` is only set true after connect() returns, and the existing comment even says an early bind still takes the connect branch. So a bind during the first connect, or several binds in a row, each fire a new connect. The field is also a plain var written from a coroutine on a background dispatcher and read in onBind, so visibility is not guaranteed.

I want a separate "a connect has been started" state that is claimed atomically. An AtomicBoolean with compareAndSet in onBind means only the first caller wins, and onCreate sets it before launching its own connect. Gating on `connected` alone cannot work, because it flips too late. Moving `connected = true` before the call would misreport the state. I also mark `connected` @Volatile, keep it in the check, and update the comments. A test should bind while connect() is suspended, and bind repeatedly, and assert that connect() runs exactly once. One edge case stays open: if a connect fails, nothing here resets the started state, so no retry happens from onBind.